The sign-up form with its many dropdown fields never finishes laying out, so it cannot be shown and driven through to a completed sign-up, at least under Robolectric. The form should settle once visible, so that filling it in, picking options and submitting can be exercised and tested end to end.

In dropdown mode, setUpDropDown hides mInputValue and shows mInputLabel and mDropdownIndicator, but it leaves mWrapper, the hint wrapper around the edit text, visible. A visible wrapper holding a gone edit text probably asks for a new layout on every measure, so a form with many such fields never settles. The fix is to hide mWrapper alongside the edit text. I keep mInputValue's own visibility change and its hint handling as they are, since other code may rely on them.

The edge case is a field that switches back from dropdown to text mode. The reset path already re-enables and shows mInputValue, so it must also show mWrapper, or text fields reused after a dropdown would stay invisible. I'll update the doc comment to say why the wrapper is hidden. The test should build the sign-up form visibly, wait until a list field's label is shown, open its dialog, pick an option, and submit a complete form that creates a user. An incomplete form should show the "This field is required" error.